The app is supposed to report a screenshot as part of its own telemetry (J24). Once a copy of the screen is ready, it should get a presigned upload address, PUT the image there, and tell the backend the address the image is published under. Today this path does not run: the upload step of the copy callback still sits outside the code that compiles, and the telemetry tests do not cover it. A logged-in user's screenshot should reach the server end to end, and a test should prove that the reported address actually serves the uploaded image.

The telemetry test class currently covers the device's runtime attributes, the pings and the install click, along with their error paths. Nothing exercises the screenshot. The glue file holds only `Credentials`, a presigned upload where `url` is where the image is PUT and `url()` is the published address, plus a logger object. The ActionCallback branch that compresses the bitmap and PUTs it is parked with the kinds that do not compile yet. As a result, the `else` of `invoke(o)` just throws, and a finished pixel copy never leads to an upload.

To fix this I bring that branch back into ActionCallback. Kinds 0, 1, 4 and 5 keep throwing, because their screens and the place list still wait. I also fill in the glue the screenshot operations need: the repository and API objects, the presign and update mutations, and the Rx mapping steps. ActionCallback.2.kt's header then has to stop listing the upload and its imports. The upload builds a Retrofit client against the API URL with a trailing "/" appended, because Retrofit wants a base URL ending that way. It compresses to WEBP at quality 80 and takes the content type from the same encoding. Success goes to ActionFunction2 and failures only to the uploading failure logger. That means a failed PUT stays silent apart from the log, and a test that only waited for an error would learn nothing.

The test should start where the platform hands over, at `ScreenshotCopyListener.onPixelCopyFinished(PixelCopy.SUCCESS)`. It gets a small ARGB_8888 bitmap and a started HandlerThread. Driving a real PixelCopy under Robolectric is not worth it, and starting here still runs presign, PUT and report in order. The presign and update calls need a logged-in user. Rather than forging a token, I log in against the stub server and store the token with `AppPreferences.setApiToken`, which is how the app stores it. For the login I post plain GraphQL documents through the app's own OkHttp client instead of generating Apollo operations just for the test. The stub's `loginCode(phone)` provides the user code.

The chain is asynchronous, so the test uses `waitFor` until a `ScreenshotUpdate` reaches the server and then requires exactly one. Checking only that the mutation arrived would not prove much. The reported `url` variable should be fetched with the same client, and its body must be non-empty. That shows the PUT landed at the presigned address and the published address serves it.

One thing still needs a look: whether Robolectric's bitmap compression actually produces bytes for WEBP. If it does not, the image check fails for reasons unrelated to the wiring. The bitmap is deliberately 8 by 8 so the check stays cheap.